The test harness that drives MainActivity under Robolectric cannot follow the pairing flow. Tapping the connection icon opens dialogs, such as the permission help with its "got it" button, but looking up a view by id only searches the activity's own screen, so tests cannot reach anything inside a dialog. Each new app instance also inherits Bluetooth and training state left over from earlier tests. I want every test app to start as fresh as a new process, and view lookups to find what is on top.

Today the harness builds the activity in a field initializer, and its view lookup calls only activity.findViewById. The app keeps process-wide singletons in a static field named "instance": BleClient, BleProvider and TrainingProvider. Robolectric reuses the JVM across tests, so whatever one test connects or scans leaks into the next. The pairing tests I am adding need a clean Bluetooth state every time. So I am moving construction into a constructor that first sets each of those static fields to null through ReflectionHelpers, and only then builds and sets up the activity. I considered adding reset hooks to the production classes, but clearing the field keeps test-only code out of the app. The list of classes probably needs review as more singletons appear.

For view lookup, the permission help and other popups are dialogs with their own windows, so the activity's findViewById never sees them. ShadowDialog.getShownDialogs returns every dialog ever shown, including dismissed ones. I walk that list from newest to oldest, skip any dialog that is not currently showing, and return the first match. If nothing matches, I fall back to the activity. That way a button on the topmost live dialog wins over one with the same id underneath, and a dismissed dialog can never answer.

The pairing test pins this down. Clicking conn_status and then got_it has to reach the dialog's button. The icon read after a dialog closes has to come from the screen. Each test constructor starting fresh lets the assertions about the first run and the saved trainer hold in any order.